The class-dynamics screen (ClassmateNewsActivity) does not build against the project's real libraries. It imports HttpRequests from a package that does not match where the app's API helpers live. Its network callback and pull-to-refresh code use unclear names, such as a response type b_2 with an accessor a(), a RefreshHandler, and a J() call, in place of the OkGo and Ultra-PTR APIs the project depends on. Other activities need the same fix. I want this screen to compile and to load, refresh and stop the refresh spinner as intended, with its behaviour unchanged.

Today ClassmateNewsActivity fetches its feed twice over: requestFirstPage for the initial load and refresh, and requestPage for further pages. Both execute a request with a JsonCallback whose onSuccess takes a b_2<String>. They read the body through a() and parse it with Gson into ClassmateNewsBean. On code 200 the page logic runs. In requestPage, when data is present the items are appended and the adapter notified, and a null data field shows the "没有更多了" toast; both branches call ptrLayout.J(). In initListView the adapter is set, J() is called once, and a RefreshHandler is installed with onLoadMore and onRefresh. It is unclear what b_2, a(), J() and RefreshHandler refer to. They do not line up with the libraries the layout and callback actually come from: PtrClassicFrameLayout and PtrFrameLayout from in.srain.cube.views.ptr, and JsonCallback from app.api.

The fix is to point everything at the real APIs. HttpRequests should come from app.api, next to ApiUrls and JsonCallback. The callback parameter becomes OkGo's com.lzy.okgo.model.Response<String>, read with body(). J() becomes refreshComplete(), which is Ultra-PTR's call for ending the refresh state. The handler becomes PtrDefaultHandler, and its refresh entry point onRefreshBegin replaces onRefresh. UserFlowersActivity, EvaluateActivity and MyHiddenCourseActivity need the same kind of mapping, so I keep the names consistent with those files rather than adding a local adapter type or wrapper that would hide the mismatch.

One subtlety is onLoadMore. PtrDefaultHandler probably does not declare that method, so keeping @Override would fail to compile. I drop the annotation and leave the method as a plain member that calls requestPage(pageNo). Whether anything actually invokes it, for example a scroll listener or a load-more footer, still needs a look. If nothing does, paging past the first page depends on wiring elsewhere, and I should not treat it as working just because it compiles. onRefreshBegin keeps calling requestFirstPage, so pull-to-refresh still resets the list as the existing comment describes.

The early refreshComplete() in initListView, before the handler is set, keeps its position. It mirrors the old J() call and only makes sure the layout is not stuck in a refreshing state. Both branches of the requestPage success path still end the refresh. The non-200 branch shows the message and does not call refreshComplete; I leave that flow as it is. The log tag and the Gson parsing stay the same apart from reading body() instead of a(). Other screens that still import the old packages (api.HttpRequests, bg.b_2, the refresh handlers) also need this treatment. The EvaluateActivity bindings also change from R.IdRes to R.id.

A test should pin down several things: the activity compiles, a pull gesture calls requestFirstPage through onRefreshBegin, and a successful response is parsed from body() into ClassmateNewsBean. It should also check that refreshComplete is called both when a page is appended and when null data triggers the "没有更多了" toast. A separate check should confirm whether onLoadMore is reachable at all.